Sleeping in a bed in the Nether misbehaves in two ways. A bed someone is sleeping in is never marked as occupied, so others can climb into the same bed. A bed whose occupied mark has gone stale does not get cleared. And the "you may not rest now, there are monsters nearby" refusal never fires, so players can sleep with hostile mobs right beside them. Bed occupancy and the monster check should work as they do in the Overworld, so that Nether sleeping is both fair and not a free escape from danger.

The bed handling goes through reflection. It fetches the bed's state with getType, calls set on it with blockBed's OCCUPIED property, then writes the state back with setTypeAndData. The server's block state is immutable, though: set returns a new state object and leaves the original alone. The code throws that return value away and writes the unchanged state back. The occupied flag therefore never moves. The branch that should clear it (probably when the recorded sleeper is no longer in the bed) does nothing, and so does the branch that sets it to true after the player lies down. The fix is to assign the result of set back to state before calling setTypeAndData, in both places.

The monster check has a different cause. getNearbyEntities returns Bukkit entities, but the filter asks whether the nms entityMonster class is assignable from entity.getClass(). Those are wrapper classes, not nms classes, so the test is always false and not_safe is never sent. I could unwrap each entity with getHandle and keep the reflective check. Testing entity instanceof Monster against the Bukkit API is simpler and avoids more reflection. This means importing org.bukkit.entity.Monster. The search box of 16, 10, 16 stays as it is.

A test should place a Nether bed at night, have one player sleep in it, and check three things: the head block reports occupied, one bed packet was sent, and a second player clicking gets "occupied". After the sleeper moves well away, the stale flag should clear and the second player should fall asleep. A monster placed within range of another bed should produce "not_safe". Whether entityMonster is still used anywhere else needs a look.